Message formatting in ResourceBundle reapplies the locale and re-parses the message pattern on every call, even when the cached formatter already has the requested locale. This wastes time on frequently formatted messages. Only redo that work when the locale actually differs.

The message formatting path keeps a cached formatter per message in locFormat and shares it between calls. Every call unconditionally runs setLocale(defaultLocale) and then applyPattern on the message string, so the subformats pick up that locale. Re-parsing the pattern is the costly part. When the cached formatter already holds the same locale, which is probably the common case, the parse rebuilds exactly what is already there. So I guard both steps behind a check that defaultLocale differs from formatter.getLocale(). The two calls have to stay together, because setting the locale without re-applying the pattern would leave the subformats on the old locale.

I compare with defaultLocale.equals rather than reference identity, since equal Locale objects may be distinct instances. I also call equals on defaultLocale, so a null locale on the formatter just counts as a mismatch. The comment needs updating to say the reset happens only when another locale is requested. A test should format the same message with one locale and then another, with a date or number argument, and check that the output follows the locale each time. Repeated calls with the same locale should still give the same output. The guard does not make the shared formatter any safer to mutate from several threads. That is a separate concern that still needs a look.